The article detail screen decides whether share and the more menu may act by comparing the fragment status with the raw number 65283. That hides the meaning and can drift from the named status constants. The checks should read as "loaded successfully" with unchanged behaviour.

In this activity, both the share handler and the action_bar_right_two (more/edit) handler compare mArticalDetailFrament.mGetFragmentStatus() with the literal 65283. Share then checks the network before building its text, and the more handler shows mPopupWindow under mMoreChoseImageViewBtn. AbsBaseFragment already defines FRAGMENT_STATUS_SUCCESS, and other fragments already pass it to setFragmentStatus. So the literal is almost certainly the same value written as a bare number. If that constant ever changed, this check would quietly stop matching and share and more would do nothing.

I'll compare with AbsBaseFragment.FRAGMENT_STATUS_SUCCESS directly rather than add a local constant or an isLoaded helper. That keeps one source of truth and matches the wider cleanup, where other places swap 65283 and 65282 for the SUCCESS and EMPTY constants. Behaviour should not change. The nearby comments still cite 65281, 65283 and 65284, which is worth a look. A test should pin down that share and the popup act only in the success state, and that the loading and error states still do nothing.